If a rider in the order screen submits without picking a drop-off point, the app crashes while it builds the order. Instead, the order should be built with the drop-off left empty, so the existing check can tell the rider to choose one.

When building the order model, OrderActivity copies the pick-up and drop-off places into it. It calls getName and getAddress on startCar and then on endCar. A comment there says both fields are set only in onActivityResult for requests 102 and 103. So if the rider never opens the drop-off picker, endCar is still null and the second pair of calls throws a NullPointerException. The submit crashes before any validation runs.

I'll guard only the drop-off copy and leave EndCar and EndCarDetail unset when endCar is null. A later check that asks the rider to choose a drop-off should then catch the empty value, though I still need to confirm that check reads the model's EndCar. I'm not adding a default destination, because that would quietly send a wrong order. The same crash could happen with startCar if it is never set, so I need to check how it gets its value. A test should submit without a drop-off and assert that there is no crash, that the prompt toast appears, and that no order is sent.